In the arena flow, when the entered player id is not numeric, the app shows an "ENTER_NUMERIC_ONLY" alert. Dismissing it should reopen the player-id prompt with the typed text kept. Right now it depends on a scattered callback class and no longer lines up with the shared callback setup.

Right now ArenaCallback imports Callback from app.util and, on the non-numeric branch, builds a Callback with mode 6, the chat screen and the player id. It attaches that to the alert through setCallback. Several other files import a Callback from different packages (app.callback, app.task, app.tasks, tasks, app.util). These are being merged into app.progression.Callback. That class gains a constructor taking (mode, target, arg), and its mode 6 re-shows the digits input with the kept text and a fresh ArenaCallback built from the ChatPanel. So I point the import here at app.progression.Callback, and the constructor call stays as it is.

The alert hookup also changes from setCallback to addCloseCallback. That fits with the merged Callback now implementing Runnable. I still need to check that the alert returned by AppHelper.createAlert has addCloseCallback and that it runs the callback when the alert closes. Mode 6 casts target to ChatPanel, so chatScreen must be a ChatPanel. A test should check that dismissing the alert reopens ENTER_PLAYER_ID with the same text.